Throughout the app, the calls that pop up a message pass a bare `1` as the last argument to `Globals.ShowMessage`. Nobody reading the visit screen can tell that `1` means "show it for a long time". In a couple of screens, `Toast.LENGTH_SHORT` even appears in the slot that seems to choose the message kind. That makes it look as if durations and kinds are mixed up. I want every such call to state its display duration plainly, using the standard Android duration value. What users see and for how long must stay exactly the same.

In this activity every message goes through `Globals.ShowMessage(context, text, kind, duration)`. The third argument varies by situation: 3 for the empty-cart notice, 2 for the "inserting tour detail" progress note, 1 for success and the offline-saved notice, and 0 for server errors, connection failures and caught exceptions. It is probably a severity or style code. The fourth argument is always the literal `1`. Going by how the other screens are being updated, that slot is the toast duration.

The problem is readability, not behaviour. A bare `1` next to another small integer reads as two codes of the same sort. Other screens show the confusion has already spread. `CustomersActivity` and `SelectCustomerActivity` pass `Toast.LENGTH_SHORT` in the kind slot and `1` in the duration slot. Anyone reading those calls would think the author meant a short toast, when the real intent was "error kind, long duration". Since `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1 in the framework, the old calls happened to work. They were still misleading.

My fix is to replace the literal duration with `Toast.LENGTH_LONG` at each call site here and add the `android.widget.Toast` import this file needs. The same goes for the other activities: VisitorLastVisits and LoginActivity get the import and the constant too. In the customer screens, the kind slot goes back to a plain 0. I considered adding a named constant or a boolean "long" flag to `Globals`. I rejected it because the framework already has the right names, and Toast is already imported in some of these screens. A second vocabulary for the same values would only add another thing to keep in sync. Changing the signature of `ShowMessage` would also touch every caller, for no functional gain.

The edge case that matters is value equality. The change keeps behaviour identical only because `Toast.LENGTH_LONG` equals the `1` it replaces, and the 0 now in the customer screens' kind slot equals the old `Toast.LENGTH_SHORT`. I still need to check that `ShowMessage` passes its last argument straight to `Toast.makeText` or an equivalent, not through its own lookup. Otherwise naming it a Toast constant would be wrong in spirit. The kind codes stay as raw integers. They could later get names of their own, but that is a separate job.

Beyond the files I'm editing, I have to find the remaining `ShowMessage` callers across the project and bring them into line. A mix of literals and constants would leave the same ambiguity in place. Any caller that has kind and duration swapped, like the customer screens did, needs a closer look to confirm which value was meant.

For testing, I want something that pins down that each message in this activity still shows with the long duration and the same kind as before. That covers the empty-cart warning, the progress note, the success and error paths of `SaveVisitDetail`, and the offline-saved notice. If `ShowMessage` can be intercepted or wrapped, asserting the exact kind and duration values it receives would catch any future mix-up between the two integer slots.